The Application subclass that keeps track of open activities uses unclear names. The list field is called oList, and the public methods carry stray trailing underscores (addActivity_, removeActivity_, removeALLActivity_). These names make the code harder to read and call. Rename them to plain, conventional Java names without changing behaviour. This is part of a wider naming cleanup.

The class holds strong references to registered activities in a list named oList, created in onCreate. addActivity_ adds an activity only if it is not already in the list. removeActivity_ removes a listed activity and finishes it. removeALLActivity_ finishes every listed activity but never clears the list. The name oList says nothing about what it holds, and the trailing underscores and odd capitalisation look like leftovers. I am renaming the field to activityList and the methods to addActivity, removeActivity and removeAllActivity. The bodies and the contains checks stay as they are, so this is a pure rename, in line with the other renames in this cleanup such as getAndroidScreenProperty and decimalPlaces.

Because the methods are public, every activity that calls them through the application object has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. Nothing new needs a test. A compile, plus a quick check that registering and closing activities still behaves the same, is enough.